When a recurring series is loaded for modification, its start and end times are always shown as "02:30 PM"-style 12-hour text, even when the user has 24-hour times turned on. The rest of the app follows the user's setting. These times should too, so that a series in 24-hour mode shows times such as "18:00".

When the screen loads an existing series, `parseDateToddMMyyyy` turns each server time from HH:mm:ss into text. The output pattern is hard-coded to "hh:mm a", and the comment at the call site says outright that this happens whatever the 24-hour setting is. So `stTime`, and whatever is later built from it, comes out in 12-hour form while the rest of the app uses the user's chosen format. The fix is to take the output pattern from `dateTimeFormatClass.getTimeFormat()`, which is probably the same source the other time fields on this screen already use. That keeps the server-time conversion consistent without adding another branch on the setting here. Input parsing stays HH:mm:ss, pinned to `Locale.US` and `Constants.zone`, and a null return on a parse failure is unchanged. Both comments need updating so they no longer promise 12-hour output.

For the test, the modify flow should stop ticking the start-of-day and end-of-day boxes before it reaches confirmation. That way the series' own times carry through, and the confirm screen's end text should read day(6) followed by " 18:00" in 24-hour mode. The all-recurring helper can keep ticking those boxes inline.